Player plugins and presenters still take the old play-info type in their new-request hooks. The player now hands out the newer play-info type. PlayControlPresenter's onNewRequest override has to match its base plugin's hook again so the presenter builds and still resets on each new video request.

PlayControlPresenter overrides onNewRequest(PlayVideoInfo) and only calls reset(). Its base, PlayControlPlugin, is moving its protected hook and its event cast to PlayVideoInfo2, and so are the other plugins that read "play_video_info". Once that happens, the presenter's override no longer overrides anything, and @Override makes the build fail. So I swap the import and the parameter type to PlayVideoInfo2. The body never reads the argument, so none of the field renames elsewhere (sessionInfo becoming vvReasonInfo) touch it. Keeping an old-type overload is not an option: the base no longer calls it, and reset would stop firing.

The base comment says a missing map entry reaches the hook as null. reset() ignores the argument, so null is harmless here. Subclasses of this presenter that override onNewRequest probably need the same type change, and that still needs a look. A test should publish a new-request event and check that reset() runs, both with and without a play_video_info entry.